The 80mm preview view has a private helper that opens an asset image, decodes it and closes the stream. The sibling preview view does the same work inline with its own try/finally. The asset-decoding logic should live in one place that both preview views share, so stream handling stays consistent.

Right now Generate80mmPhotoPreView carries a private decodeAsset(name, opt). It opens the asset through getResources().getAssets(), passes the stream to BitmapFactory.decodeStream, and closes it in a finally block. It throws IOException to the caller. GeneratePhotoPreView loads "ble_pring_logo.png" by hand: a nullable InputStream, then a finally with a nested try around close(). Both classes extend GeneratePhotoPreBaseView, which extends View, so getResources() works there too.

I'm moving the helper into the base class as a protected method rather than copying it into the second subclass. The 80mm view then drops its private copy and its now-unused InputStream import. It still needs IOException. Any call sites inside the 80mm view should resolve to the inherited method without edits, though I'll confirm they compile.

In the other view, the logo load becomes a single decodeAsset call inside the existing catch of IOException. That view keeps its IOException import but no longer needs InputStream.

One behavior shift: in the inline version, an IOException thrown by close() was caught and printed separately. Now it propagates from decodeAsset and reaches the caller's catch instead. In that case the view's Bitmap b stays null rather than holding an already-decoded logo, so the code after that catch probably needs a look for how it handles a null b. A test should check that the logo still decodes with the given options and that a missing asset still lands in the caller's catch.